Page-level report parameters on the team medal item's views go through a call other than the one used everywhere else for attaching page parameters. Page-level reporting should go through one consistent provider call, so the medal item's impression and share views report their page parameters like the rest of the app.

In CNTeamMedalItem, two helpers bind reporting data to a view. One is for the impression and one is for the share action. Each sets the element id from a reportKey, parses reportParams into element params with ImpressionHelper, and then hands getPageParams() to setElementPageParams on ReportCenter.getReportProvider(). Across the codebase, page-param reporting is being moved onto setPageParams. Activities that used report, reportPageParams, reportExposure, or an unclearly named k_2 accessor are moving to it. A fragment that used setItemParams with page-style item_type and item_id values is moving too. This item is one more call site that uses a different name.

I'll swap both calls to setPageParams(v, getPageParams()). The element id and element params calls stay exactly as they are. I'm not merging the two helpers, because that goes beyond the rename. Whether setElementPageParams is still used elsewhere, or can be dropped from the provider, needs a separate look. A check should confirm that the impression and share views both still carry the same page params through the unified call.